HistoryAddYesNoActivity reports its result to the caller with bare numbers, -1 when an entry is saved and 0 when the user backs out. Each needs a comment to explain it. It should say plainly whether the result is OK or cancelled, so nobody has to remember Android's numeric result codes.

Right now the save path in HistoryAddYesNoActivity clears the summary-loaded flag and updates the widget. It then calls setResult(-1) and finishes with a slide-out transition. onBackPressed calls setResult(0) and then finishes. Both calls carry comments that decode the numbers alongside the intent: -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. The values are correct. The readability is the problem, and a future edit could easily mistype a literal that nobody questions.

I'll use the RESULT_OK and RESULT_CANCELED constants the activity inherits. No import is needed. I'll trim the comments to the intent, which is whether anything was saved. The values passed don't change, so callers checking resultCode behave exactly as before, and a test only needs to pin that save yields RESULT_OK and back yields RESULT_CANCELED. The same cleanup is under way in the other activities and the service, swapping literal window, flag and input-type values for named constants. This file is one piece of that.